The search recommendation waterfall view is out of step with the shared waterfall base view and its sku adapter. Those now expose track parameters and scroll state as Kotlin properties, and their click and add-to-cart tracking hooks take a read-only Map<String, Any>. This view still calls getter and setter methods and declares its tracking overrides with MutableMap, so it no longer matches the base class. The view should build against the current base again, with no change to the keyword tracking parameters, single-page loading or exposure reporting.

Right now SearchRecommendWaterfallView reaches the adapter through getMAdapter(). It sets the tracking map with setTrackParams(...) and asks isPageScrollFinished() before it reports exposure. Its trackItemClick and trackAddToCart overrides take MutableMap<String, Any>. The base SkuWaterfallView declares abstract trackItemClick(params: Map<String, Any>) and trackAddToCart(params: Map<String, Any>), and the other views use mAdapter.trackParams as a property. So these overrides don't match anything, and the accessor calls are written in a style the adapter probably no longer supports.

The fix belongs in this view, not in the base. I'll go through mAdapter directly. I'll assign the keyword map to mAdapter.trackParams and read isPageScrollFinished as a property. The two overrides will take Map<String, Any>. I could have relaxed the base signatures to accept MutableMap instead, but that would push mutability onto every subclass for nothing. Both overrides only pass the map on to JDAnalytics.trackEvent, so a read-only map is enough. The other callers already copy with toMutableMap() whenever they need to add keys.

What has to stay the same is what this view does. The map still carries keywords, relatekeywords and the relate flag, which is "0" when phraseKeyword is empty and "1" otherwise. Load-more is still switched off after every data set, because the recommendation list is a single page. setLoadMoreEnable still removes all footers. Exposure still waits for scrolling to settle and then reports every visible item above viewPortBottom, using mAdapter.getItem for the lookup. Other subclasses of SkuWaterfallView probably need the same signature update and still need a look. A test should check two things: after setting data, the adapter's trackParams hold those keyword values with the right relate flag; and a click or add-to-cart hands the base's map unchanged to the matching event name.